Image-pick and crop results are matched by the bare numbers 201 and 202, and these numbers are repeated across many activities. Nothing ties them to the code that starts the request, so a mismatch can go unnoticed. The activities should share one named definition for these codes.

Right now onActivityResult here checks requestCode == 201 for the picker result, which carries its path in "select_result". For address type 0 it passes 202 to ImgUtils.photoZoom, which writes the crop to AppConstant.tempPath. Then it checks 202 again to load that path. GoodsSizeActivity, MySettingActivity, StoreManagerActivity and the picker-only activities repeat the same literals. If one call site drifts, the crop result or the pick result is simply ignored. I will use AppConstant.CAMERA and AppConstant.CROP, which sit in the shared AppConstant class that already holds tempPath, instead of a local constant per activity. I am leaving 301 and 103 as they are, because they belong to other flows.

AppConstant needs these fields, probably with values 201 and 202. The code that starts the picker probably still passes 201 as a literal, so it has to switch to CAMERA as well. Several files need the AppConstant import. A test should confirm that a pick followed by a crop on address type 0 still loads from tempPath.